The "this week's achievement" row binds its four icons and count text to names that no longer line up with the achievement item's API, now that the daily achievement checks are read as properties. The binding should use the item's current naming so the row builds and shows the correct state.

Right now ThisWeeksAchievementViewHolder2 sets isSelected on the four icons from isReadArticleAchieved, isCommentThumbsUpAchieved, isCommentPostsAchieved and isArticleReactionAchieved, and sets the count text from an achievementDescription property. The daily data's achievement checks are becoming properties instead of functions, and the view item that wraps that data exposes isAchievedReadArticleCount, isAchievedCommentThumbsUpCount, isAchievedCommentPostsCount, isAchievedArticleReactionCount and a getAchievementDescription() function. The holder's old names probably no longer resolve against the item it receives. Rather than add aliases on the item, I point the holder at the existing names, so there is one naming scheme throughout.

The order stays read article, thumbs up, comment post, reaction, matching the comment above the binding, and bindClickListener is left as is. ActionProgramWeeklyAchievement and TodaysAchievementViewItem also switch from call syntax to property access on the daily data. Any other caller of the old names still needs a look. A test should check that each icon's selected state follows its own flag and that the description text follows the achieved count: 1, 2 and so on, with zero and four falling to the else branch.